Call sites in the trade fund detail dialog still use the unclear click-tracking entry point `d_2.i` and the old confirm-dialog helper name. Both helpers have been renamed project-wide, so this dialog no longer compiles against them. Update it to the renamed click tracker and the renamed confirm-dialog helper.

The dialog reports clicks through `com.belrario.mobile.datastatistics.d_2.i(view)` in the expand/collapse listener on `viewExpendLine`. In `onCancelWithdrawClick` it calls `DialogHelper.showConfirmDialog(activity, true, …)` with the title, the two button strings and a `CancelWithdrawListener`. The shared helpers are being renamed across the project. The tracker becomes `ClickTracker.trackClick`, and other callers are already moving off `d_2` and `ClickTracker.i`. The cancel-withdraw confirm becomes `showNightDualButtonDialogWithIcons`. I'm keeping this to a mechanical rename and not routing the calls through a local wrapper, because every other caller is updated the same way.

I leave the arguments unchanged, and I still need to check that the renamed dialog method accepts the same parameter list and the same listener type, since its name now suggests a night style with icons. The expand logic and the `cancel_withdraw_funds` analytics event stay as they are. A test should confirm that tapping cancel-withdraw still shows the dialog with strings `s11_191`, `s11_166` and `s11_167`, and that the expand tap still records a click.